The shared BaseText composable now takes its colour and font weight as `color` and `weight`, and the other new screens and dialogs already use those names. The QR payment screen still passes `textColor` and `fontWeight`, so it no longer matches the component and will not build. Bring this screen in line with the current BaseText parameters so the title, the red amount, the blue status line and the bold payment-methods heading look the same as before. Also keep the payment-method grid building against the current item API.

ShowQrcode renders several labels through BaseText. The "please show qrcode" title uses a medium weight. The amount is bold and red, and is aligned to the bottom of its row. The scan status line is blue and picks one of three messages depending on the state. The supported-methods heading is bold. All of these pass styling as `textColor` and `fontWeight`. The card screen and the new bind-success dialog are moving to `color` and `weight`, so this file is probably one of the callers left behind by the BaseText rename. The fix is to rename the arguments at each call site while keeping the same values: Medium, Bold, Color.Red and Color(0xFF2C85FF), with the same font sizes. I also keep the bottom-aligned modifier on the amount. I am not adding aliases to BaseText, because the other callers already use the new names and a second spelling would only drift apart.

The LazyVerticalGrid currently calls `items(itemCounts)` with a trailing lambda that calls ShowQrcodeItem and ignores the index. I want to hand the grid ShowQrcodeItem(hasSubMethod, curQrPay, curSelectPayMethodIndex) directly as `itemContent`. That only compiles if ShowQrcodeItem returns a grid item-content lambda instead of emitting UI itself. I still need to check its signature, since it probably changed alongside this. If it does not return such a lambda, the trailing-lambda form has to stay.

What a test or preview check should pin down is visual parity: amount text in red bold, status text in the blue colour for each of the three states, and headings at their weights. It should also confirm that the grid shows `itemCounts` cells with the selected method highlighted as before.